AnimatedSprite's method for setting texture filtering on all its frames is named setFilter2, and its parameters are textureFilter and textureFilter2. Neither name says which is the minification filter and which is the magnification filter. The API should read like libGDX's own Texture.setFilter, so callers such as the puppy icon in GameStage are clear.

Today AnimatedSprite.setFilter2 loops over its frames, binds each region's texture, and calls Texture.setFilter with the two arguments in order. The "2" suffix and the textureFilter/textureFilter2 names hide the fact that the first argument is the min filter and the second is the mag filter. I'll rename the method to setFilter with parameters minFilter and magFilter. That matches libGDX's Texture.setFilter(min, mag), so the argument order is obvious at the call site. The behaviour stays identical: same loop, same bind, same order. The doc comment about shared textures being filtered once per frame stays untouched.

Every caller has to move to the new name. In GameStage that is the puppy icon, which passes Linear for both. I should search the project for any other setFilter2 calls. I also need to check whether Actor or a parent class already has a setFilter with a clashing signature, since that would turn the rename into an accidental override. This is a pure rename, so no new test is needed beyond the project still compiling.